The contact dialog loses its backup-contact footer when its view is built a second time, for example when the dialog's view is recreated. The first build shows the footer correctly, but later builds show no footer, or wrongly promote another backup entry to the footer. Each build should show the same footer and rows, taken from the contact list the dialog was given, which should stay unchanged.

In initPhoneDatas the loop over mTeleInfos remembers the last entry with type 1 as backBean. It then replaces the field mTeleInfos with a copy that lacks that entry, and later hands mTeleInfos to mAdapter.setDatas. The copy keeps the caller's list intact, but the field now points at the trimmed list. If initPhoneDatas runs again, which probably happens whenever the view is rebuilt, the loop sees the trimmed list. With a single backup entry it finds none, so no footer appears. With several, the previous one to last becomes the footer and drops out of the rows. The field should hold the dialog's input and never change.

I keep the trimmed copy in a local teleInfos. It starts as mTeleInfos, becomes the trimmed copy only when backBean is found, and is what the adapter receives. The list shown in a single build stays the same. Only the shared state stops drifting. If mTeleInfos is null, teleInfos is null too and setDatas is skipped, as before. Other users of mTeleInfos still need a look in case any relied on the trimmed list. A test should build the view twice and check that the footer and row set match both times and that mTeleInfos still holds the backup entry.